Rebuilding a BrilabexEvent from an info table fails with a NullPointerException when the first row has no "securityContext" field. Events without a security context should still be restored, keeping their name, time and other fields, and not abort the whole conversion.

When the event is read back from its info table, only the first row is used. The code casts vc.get("securityContext") to InfoTablePrimitive and calls getValue() on it straight away. If that field is absent, get probably returns null, and the call throws. Rows that were written without a security context, or that come from elsewhere, then can't be turned back into events at all. The security context is only set on the event here, so a missing one can simply leave the event's default in place.

I'll read the primitive into a local, and call SecurityContext.fromInfoTable and setSecurityContext only when it isn't null. I won't build an empty SecurityContext myself. Leaving the field unset makes "absent" mean "not provided" and doesn't invent a context. The other fields still go through the same cast-and-read path, so a missing eventName or eventTime will still fail. That is outside this fix. A test should rebuild an event from a row with no securityContext and check that the name and time come through. Another should confirm the context still round-trips when it is present.